The favorite-table DAO classes are written against unclear single-letter types (q, t, c()) rather than the real Room and SQLite APIs. They should use the readable androidx Room types and method names, with behavior unchanged, so the code is understandable and maintainable.

Right now FavoriteDeleteByIdQuery extends t, takes a q in its constructor, and overrides c() to return "DELETE from favorite WHERE videoid = ?". The names say nothing about what they are. The class's shape, a constructor that passes a database to super and a method returning SQL with a single bound videoid, matches Room's SharedSQLiteStatement. So I switch the parent class to SharedSQLiteStatement, the parameter to RoomDatabase, and the override to createQuery(). The SQL string and the unused FavoriteDaoImpl parameter stay exactly as they are.

This can't happen in one class alone. FavoriteDaoImpl stores deleteByIdQuery in a field typed t, and it builds this class with a q, so that field and constructor need the Room types too. The sibling classes, the delete-all query and the insert adapter with its bind calls, get the same renaming so the package stays consistent. The DAO's query methods also need converting, to RoomSQLiteQuery, DBUtil and assertNotSuspendingTransaction. The callback test should also move to a SupportSQLiteDatabase in memory. Because its schema listing now picks up the framework's android_metadata table, the test has to exclude that table from the names it checks.